The custom web view class has collected small readability problems that make it harder to maintain. Several identifiers are misspelled: the stock-notice listener field is "alerStockListener", the camera helper is "openCarcme", and the order-opening method is "entraceOrderView". The class also has redundant casts on findViewById results, extra parentheses, a stray semicolon between members, an else-if that repeats the negation of its own if, and a share dialog assigned to a local variable that is never read. I want these cleaned up without any change in behaviour, so the code reads correctly and stops raising lint warnings.

This class is a WebView subclass. It holds a listener that is called in onPageFinished to show a stock notice, opens the system camera for photos, opens an order screen after adding items to the order and cart lists, and builds share dialogs. None of this is broken. The trouble is names and small pieces of noise. The field alerStockListener, the methods openCarcme and entraceOrderView, and a local ShareDialog called dialog that nothing reads all get in the way of anyone reading or searching the code.

The renames stay inside the class. The field is private, and setOnAlertStockNoticeListener and the interface AlertStockNoticeListener already use the right spelling, so only the field, its assignment in setOnAlertStockNoticeListener, and its use in onPageFinished change. openCamera is private, and its only caller is the chooser that handles case 1. enterOrderView has package-private access, so before renaming I still need to check the rest of the package for callers of entraceOrderView. Inside the class, its one call site is the order flow, right after addOrderList and addCartList.

For the alert dialog, the casts on dialog.findViewById for textView_msg and textView_btn can go. That relies on the generic findViewById signature, which I expect the project's compile SDK provides, but I should confirm it. In openCamera, the branch reads "if (!file.exists()) ... else if (file.exists())". The second check is always true when it is reached, so a plain else gives the same behaviour. Also, file.exists() is no longer called a second time. The lone semicolon between the inner class and the dgns field does nothing and can go. The extra parentheses around activity.getString(R.string.sure) are just noise.

For the unused ShareDialog variable, I could delete the construction, but that would change behaviour. The constructor clearly does its work as a side effect, because nothing ever reads the variable, so the dialog probably shows itself. Keeping the bare new expression leaves that behaviour in place and removes the unused-variable warning. PayTools has the same pattern with otherPayUrl, so it gets the same treatment to keep the two call sites consistent.

Since nothing is meant to change at runtime, the checks are regression checks. A full build catches any caller of the old names that was missed. Beyond that, I want to confirm that the stock-notice listener still fires in onPageFinished once a listener is set. The camera path should still create the parent directory when the temp file is missing and delete the file when it exists. Clicking the cart icon should still launch OrderNewActivity with "fromPage" set to "购物车图标". The share dialog should still appear when dialogFlag is true.